The popup-tracking state for dialogs such as SpeedPass2Dialog is reached through `LocalDataCache`, under two accessor names (`instance()` and `getInstance()`). That store is now `SettingsStore`. Callers across the UI need to point at it consistently so the app compiles and popup-shown flags keep recording.

Right now SpeedPass2Dialog's doAfterShow calls `LocalDataCache.instance().markPopupShown()` after the super call and before sending the tracking event. Other callers in the module are mixed: some use `instance()` and some use `getInstance()`. The settings store is being consolidated as `SettingsStore` with a single `getInstance()` accessor, and every dialog and view that records shown-state has to follow. Here that means replacing the import and routing `markPopupShown` through `SettingsStore.getInstance()`. The call order and the event tracking stay as they are. I'm not adding a compatibility alias, because a single accessor is the point.

The sibling dialogs get the same treatment, including SpeedPassDialog, WelfareCenterDialog, BrandPageDialog and the guild views. MediaConfigHelper moves to `getJsonP` and `getJsonQ`. I still need to check that `markPopupShown` exists on `SettingsStore` with the same semantics. A test should confirm that showing SpeedPass2Dialog still sets the popup-shown flag.